The notification settings domain model is named NotificationSetting. That name is easy to mix up with NotificationSettingRepository, NotificationSettingMapper and the list view-state types. It also does not say that each entry is one user's preference for a notification type on a given channel. Rename the model to UserNotificationSetting everywhere it is used: the settings store, the repository contract, the DTO mapper and the grouped list mapper. Behaviour must not change.

The store UserNotificationSettingsStore keeps a MutableStateFlow of a list of NotificationSetting. It fills that list from getUserNotificationSettings in load() and exposes it through get() as the repository's Flow. findSetting looks up an entry by communicationType and notificationSettingType. replaceSetting swaps an entry by name and channel. The class name already says "UserNotificationSettings", but the element type is just NotificationSetting, which sits awkwardly next to NotificationSettingRepository and NotificationSettingMapper. The model type is probably a data class in app.notifications.settings. I'll rename it there to UserNotificationSetting and keep the same package. A plain rename is better than adding a typealias, because an alias would leave two names for one thing. It also beats renaming the repository or mappers, which would spread much further.

Everything else that touches the type has to follow. That covers the store's state flow, get(), findSetting and replaceSetting. It covers NotificationSettingRepository's get() signature, which still needs a look. In NotificationSettingMapper, map now returns UserNotificationSetting? and builds one. NotificationSettingsMapper and GroupedNotificationSettingsMapper take List<UserNotificationSetting>?, and the grouped mapper's private extension helpers follow suit. Field names such as notificationSettingType, communicationType and isEnabled stay as they are. Existing tests for the mappers and the store should only need the type name updated. They should still show that unrecognised setting types map to null, that grouping and labels are unchanged, and that updates replace entries in the emitted list.